The restricted-document host screen's view model subscribes to the suggested-country lookup in its init block but never keeps or releases that subscription. If the lookup fails, there is no error handler, so the error goes unhandled instead of being ignored. If the view model is cleared before a suggestion arrives, the work keeps running and can touch state that no longer matters. The screen should stay at "no country selected" when no suggestion comes back. It should also stop listening once it is cleared.

Right now init calls getSuggestedCountry(), which returns a Maybe, and subscribes with only a success lambda. That lambda pushes a country selection into stateBehaviourSubject, but only while its value is still NoCountrySelected. The Disposable is thrown away and nothing handles errors. In RxJava 3 an error with no handler is probably routed to the global error hook, which can crash the app. So a failed lookup is treated as fatal when it should simply mean no preselection. The subscription also outlives the ViewModel: it holds a reference to it, and its callback can still run after the screen has gone.

I'll add a CompositeDisposable field, put the subscription into it, and give the subscribe call an explicit error consumer. That consumer does nothing, because without a suggestion the state correctly stays NoCountrySelected. Then I'll override onCleared to dispose the composite before calling super. A single Disposable field would also work, but a composite is the usual shape and fits any later subscriptions. The existing rule that a user's own pick wins over a late suggestion stays as it is. Tests should pin down three things. A Maybe that errors leaves the state at NoCountrySelected without any crash. A suggestion that arrives after onCleared does not change the state. A suggestion that arrives before the user picks still preselects the country.